The change-phone presenter keeps its view in a field named `view23`. The name is unclear and says nothing about what the field holds. The constructor's doc comment even has to explain that all view calls go through `view23`. Anyone reading `loadData`, `sendCode` or `updatePhone` has to stop and work out that `view23` is simply the `ChangePhoneView` passed in. I'd like the field to have a plain, self-explanatory name and the comment to stop referring to the odd one. The presenter's behaviour, requests and user-facing messages must stay exactly as they are.

The presenter stores the `ChangePhoneView` handed to its constructor in a private field called `view23`. Every interaction with the screen goes through that field. `loadData` reads `getNewPhone` and `getNewCode` from it. `sendCode` validates the number with `PhoneValidator.isPhoneNumber` and shows the toast "请填入正确的手机号" on failure, or "发送成功" after the server accepts the send and the countdown starts. `updatePhone` reads the old phone, the old marking and the new phone from it. `handleUpdateResult` calls `showSuccess`. The logic is fine. The only problem is that the name carries a meaningless numeric suffix, and the javadoc has to apologise for it.

I'm renaming the field to `view`, which matches the constructor parameter and the `ChangePhoneView` type argument on `BasePresenter`. The constructor becomes `this.view = view`, and the comment just says view calls go through the view passed in here. One alternative the code suggests is dropping the field and using whatever the base class keeps for the view. I'm not taking that route. I don't know whether `BasePresenter` holds the view or when it attaches it, so relying on it could change when the view is available. The simple rename carries no such risk. Before settling on `view`, I still need to check that `BasePresenter` doesn't already declare a field or accessor named `view` that this would shadow in a confusing way.

The edge cases all turn on keeping behaviour identical. The invalid-number branch in `sendCode` must still return before any request is made and without starting the countdown. `countDownTimer.start()` must still happen only inside the success handler. The request parameters ("mobile", "code", "type", "oldMobile", "oldMarking", "newMobile", "newMarking") and their values must not change. The anonymous callbacks capture the field through the outer instance, so the rename applies to them the same way.

The field is private, so no other class should reference `view23`, but I'll search the project to be certain. A test should use a mocked `ChangePhoneView` to confirm three things. `sendCode` with an invalid number shows the validation toast, makes no request and doesn't start the timer. `loadData` sends the phone and code read from the view. `updatePhone` sends the old phone, old marking and new phone from the view.